The sponsor payment screen no longer builds against the current shared UI and state code. The payment state's flags and messages have been renamed, the navigator's back action has changed, and the old tinted-icon helper and its image conversion no longer exist. The screen needs to be brought back in line so that it compiles and behaves as before. That means the same loading, error and retry views, the same "我已支付" check, the success message and back button, and the resume-time status check. Users reach this screen from the sponsor sheet, so it has to keep working.

Right now the screen reads `paid`, `loading`, `busy`, `errorMessage` and `statusError` from `SponsorPaymentState`, calls `state.retry(...)` from the error view, and goes back with `navigator::goBack`. The top bar arrow is drawn with `TintedIcon` and `AppIcons.arrowBack.toImageVector()`. The shared code has moved on. The sibling screens already use `navigator.pop()`, `push`, and the vector getters under `app.resources.vectors` such as `getChevronLeft20`, so this file is simply behind. The job is to follow those renames without changing what the user sees.

Most of the renames are mechanical. `paid` becomes `isPaid` and `busy` becomes `isBusy`. That touches the resume effect guard, the button's enabled condition, the spinner, the label text and the success block. The `when` branch that shows `LoadingView` now checks `isLoading && activeTrade == null`. Both back paths change to `navigator::pop`: the full-width button after success and the chevron in `PaymentTopBar`. For the icon I switch to `IconFromVector` with `AppIcons.secondary.getChevronLeft20`. The 18.dp size, the `clickableFade` modifier and the `onSurface` tint stay as they are.

The messages need care, because a blind rename would quietly swap two different errors. The state now calls the order-creation failure `tradeMessage`, and it has reused the name `errorMessage` for the failed status check that used to be `statusError`. So the error branch of the `when` has to switch to `tradeMessage`. The inline red text under the check button has to switch to `errorMessage`. Getting this backwards would put the check failure in the full error view, or hide the order failure. The retry action is no longer a separate `retry`. The error view's `onRetry` now calls `state.pay(paymentType, productId)` with the same arguments. I should confirm that `pay` clears the previous `tradeMessage` and sets loading, as the old retry probably did. Otherwise the error view could stay stuck.

`rememberSponsorPaymentState` also needs adjusting. The `rememberRetained` block now seems to hand its scope through a lambda parameter, not a receiver, so the constructor takes `it.scope`. The call probably returns a wider type than `SponsorPaymentState`, which is why I cast the result. I would prefer a typed overload of `rememberRetained`, but that is shared code and widening it here is out of scope. The cast is local and always holds, because the block always builds a `SponsorPaymentState`. It is still worth checking later whether the generic type can be inferred instead.

Some behaviour must stay exactly the same. `LifecycleResumeEffect` still keys on `paymentVisible` and only checks the trade when the payment is visible and not yet paid. So returning from the external payment page still triggers a check, and a paid trade is never checked again. The `when` order is unchanged: loading with no trade comes first, then trade content, then the error. If none of these apply, the area stays empty. The success text, the button labels and the squircle shapes are untouched.

A test should pin down several things. First, a trade failure shows `OrderErrorView` with the `tradeMessage` text, and tapping retry calls `pay` with the screen's `paymentType` and `productId`. Second, a status-check failure shows only as the inline text while the trade details stay visible. Third, the check button is disabled while busy or after payment. Fourth, both back controls pop the navigator. Fifth, resuming while visible and unpaid calls `checkTradeStatus` once, and resuming after payment does not.